The availability and week-selection screens each handle dates through a different helper and a different pattern. One listener uses a display format, others the ACCESSOR pattern object, others a dateFormat() or formatter() call, and the week dialog uses its own period-start and period-end helpers. Text that one listener writes to a date field may therefore not parse when another listener reads it back, and the labels can look different from screen to screen. All of these screens should parse and show dates with the same utility and the same slash day/month/year pattern.

In DateFilterCallback, onDateSelected parses the chosen date string and the current end-date label with DateUtils.parseDate against DatePatterns.displayFormat. If the new start falls after the current end, the end label takes the chosen string and the filter's endDate gets a compact "yyyyMMdd" value from DateUtils.convertDate. Otherwise the end label is rewritten with formatDate and the filter gets the compact form of the current end. The sibling listeners use other helpers and other pattern forms. Some pass ACCESSOR itself, some call dateFormat() or formatter(). Because one listener writes a label that another later parses, each reader has to use the same pattern as every writer.

I am moving this class to app.timecard.ui.DateUtils and DatePatterns.slashDayMonthYear, and the other listeners and WeekSelectionDialog get the same treatment. In that utility the string-to-string conversion is a formatDate overload that takes the source pattern and the target pattern, so convertDate becomes formatDate(dateString, slashDayMonthYear, "yyyyMMdd"). The week dialog's toPeriodStart and toPeriodEnd map to startOfWeek and endOfWeek. A thin adapter over each old helper would be another option, but it would keep several pattern sources alive, and drift between those sources is the bug.

The filter must still hold compact "yyyyMMdd" strings while the labels show the slash pattern. Both branches must keep writing both. A test should pick a start date after the end and check that the end label and filter.endDate follow the chosen date. It should also pick a start on or before the end and check that the end label comes back in slash form and endDate stays compact. Last, it should check that a label written here parses in DateSelectListener.